The search filter sheet's view state stores its year, price and bed-length ranges in a project-specific number-range type. The Kotlin code around the filter sheet works in plain integer ranges: it reads a range's end and rounds the chosen end of a range slider to the facet's increment. It has no clean way to take or hand over these fields. The three ranges should be ordinary Kotlin integer ranges, so the view model and the filter steps can read them directly, and the view state can be typed and checked in tests. Nothing the user sees should change.

Today SearchFilterViewState declares yearRange, priceRange and bedLengthRange as ranges.NumberRange. They are public final fields, filled by the twelve-argument constructor. The no-argument path passes null for all three, so each one is nullable. hashCode folds each range in with the 31-multiplier chain and uses 0 when a range is null. The Kotlin side of the filter sheet expects kotlin.ranges.IntRange: it reads a range's upper end through last and works with Int values throughout. With NumberRange in the view state, every Kotlin caller needs a conversion, or a cast where the two types meet.

I could keep NumberRange and put an adapter at each use site. That spreads conversions around, and the view state would still expose a type the callers do not speak. The view state is only a holder, so the better move is to switch the field types, the constructor parameters and the locals in hashCode to IntRange, and swap the ranges.NumberRange import for kotlin.ranges.IntRange. Every other field, including valueFacets, rangeFacets, the texts and scrollState, keeps its type and its place in the hash chain.

The null handling stays the same: the no-argument constructor still passes null, and hashCode still maps a null range to 0. What the hash of a present range contributes now depends on IntRange.hashCode, which is probably computed from first and last, so hash values will differ from before. That only matters if something stores or compares hashes across runs, which is unlikely for a view state. Equality should follow the same IntRange semantics; I still need to check the equals method in this class to confirm it compares the range fields. An empty IntRange may hash and compare in its own way, which is worth keeping in mind if a facet ever yields an empty range.

Every caller that builds this view state, and every caller that reads these three ranges, has to pass or expect IntRange. That probably includes the view model, which is getting typed StateFlow and Channel fields, and whatever code still creates NumberRange values for the filters. A test should build the view model against a store and check that the view state shows the answered value and range facets. It should then check that See Matches writes a range end rounded up to the facet's increment.